The order list mangles text: any space inside a string value, such as an address or name, disappears when orders load. Deleting orders a second time can also act on items already deleted in an earlier round. Both should keep order data intact and correct.

Right now the success handler in OrderListActivity builds mresponse from responseBody and then strips every space and newline before giving it to Gson. The existing comment even admits that spaces inside JSON string values go too. Gson does not need this, because whitespace between tokens is legal JSON. So I can simply parse the raw string and leave values untouched. Stripping only the whitespace outside strings would be the more careful-looking fix, but it buys nothing here.

In the delete path, each run with selectednum above zero makes a fresh postlist, but deletelist is reused and only appended to. Stale beans from an earlier delete stay in it, and the success handler removes from list whatever deletelist holds. So I clear deletelist at the start of that block. A test should load an order whose field has spaces and check that the text survives. It should also run two separate deletes and check that only the second selection is sent and removed.